In the product list screen, and in the other paginated lists across the app, the refresh callback has to tell a pull-down refresh from a pull-up "load more". That check should work reliably. Otherwise a pull-down may fail to reset to the first page or clear the old items, and a pull-up may fail to append the next page.

Today the onRefresh handler for ygproduct_lv asks isHeaderShown() and isFooterShown() to decide what to do. If the header is shown it resets pageIndex to 1, clears ygProductLists and calls requestForGetYgProductList(). If the footer is shown it just requests again. Those methods probably come from a customised or older PullToRefresh build. They describe whether a loading view is visible, not which gesture started the refresh, so they are a poor fit. The PullToRefreshBase API offers getCurrentMode(), which returns the mode that triggered the refresh. I'll compare that against Mode.PULL_FROM_START and Mode.PULL_FROM_END. PullToRefreshBase is already referenced in the listener's signature, so no new import should be needed.

I keep the branch bodies exactly as they are. Only the way the direction is detected changes. The same swap is needed in every activity and fragment that uses this pattern: records, points, merchants, orders, red bags, search, recommend and the rest. That keeps the project consistent, and it also lets the old helpers go away later. A test should check two things. A pull-from-start refresh resets to page 1 and clears the list. A pull-from-end refresh keeps the existing items and requests the next page.